In Audio546043, two spots run past the line-length limit: the builder chain in showConfirmDialog and the comment above onCreateItemContextMenu. Long lines make reviews harder and trip style checks. They should be rewrapped to fit, with no change in behaviour.

showConfirmDialog builds an AlertDialog in one long chain. It sets the message, an OK positive button and a Cancel negative button, with both buttons sharing clickListener. It then sets the cancel listener, and creates and shows the dialog. The chain up to setNegativeButton sits on one line that is too wide. The comment in onCreateItemContextMenu also has one line that runs long. It describes the menu group ids, that the item id carries the row position read back in onContextItemSelected, and that nothing is added for an invalid position.

I will break the chain before setNegativeButton, indenting the continuation to match the existing setOnCancelListener line. I will move "onContextItemSelected" onto the next comment line. I'm only wrapping the text, not reordering calls or changing listeners or words, so it behaves exactly as before. No other files need to change, and there is no behaviour to test. Compiling and running the style check is enough to confirm the lines now fit.